When a flight link opens the home globe and selects its aircraft, the marker sheet settles on its preview, but the 3D tip never shows over the 3D button. New users following a link should see that tip, as they do for other aircraft selections.

The sheet manager decides whether to show the tip in its slide callback. When the offset is 0 and the 3D button's tag is not true, it calls aircraftTip.showTip(), but only if mapViewModel.selectedMarker is an AircraftMarker. The same property also decides whether to call updateButtons() right away for a marker that was selected before the manager existed. For a link-selected aircraft, that property probably does not hold the current selection, so the aircraft check fails and the tip stays hidden. The view model's getSelectedMarker() accessor is probably the source that reflects the real selection. I plan to read through it in both places rather than add a special case for links. The rule that any other offset dismisses a showing balloon stays as it is.

For a test, I want to extend GlobeReadyTest, which already selects a flight link's aircraft and checks the preview. After the bounds checks, it should wait until some window holds a title view whose text is tip_preview_3d_title, then assert that this window is shown. Finding a popup needs the reflective windows() helper that MarkerSheetAirportTest keeps privately. I will move that helper into the shared testing file so both tests import it.